The constants object that holds our video ad-unit URLs and tracking event names is moving to lower camel case property names, but `VideoAdManager` still reads the old upper-case names. It therefore no longer compiles against the updated object. Point it at the renamed members so it builds again. Ad behaviour has to stay exactly as it is: same ad units per content type, and the same click and impression events sent to the action listener.

`VideoAdManager` seeds six private ad-unit strings (VOD, default, original soft-ad, live fallback, DVR/live and shorts) from `ZalriRex` when the object initialises. `handleAdClick` notifies `listener` and then passes the click event constant to `onAction`. The ad-event callback sends the impression constant when the player requests a content pause, since that is when the ad starts showing. All of these reads use the SCREAMING_CASE names, and the `ZalriRex` members are being renamed to camelCase, so every reference here has to follow. I'm renaming references only. Each variable keeps its pairing, for example `originalAdUnit` still comes from the original soft-ad URL and `liveAdUnit` from the DVR URL. Those pairings look odd, but they are existing behaviour and swapping them is out of scope.

I could keep deprecated upper-case aliases on `ZalriRex` so this file stays untouched. That would leave two names for every value, and callers would drift between them. Updating the call sites directly is cleaner. Other files that read these constants probably need the same edit, and I still need to search the project for the remaining old names. A rename can't check values, so it's worth checking in `ZalriRex` that each new property keeps the same value and type. A test should assert that a click delivers the click event and a content-pause request delivers the impression event to the `ActionListener`, with the values unchanged from before.